Several Robolectric test classes each carry their own copy of the loop that gathers ShadowLog messages for a tag, and some also repeat the launcher-intent lookup. The copies should collapse into one shared place, so that a change to how tests read the host happens once, not per file.

Right now CommonApiTest's helper clears ShadowLog, sends the broadcast, idles the main looper, and then walks ShadowLog.getLogsForTag(UnityPlayer.TAG) into a fresh ArrayList by hand. UnityBridgeTest, OwnApplicationTest and DemoTest each have the same loop under names like logs or sdkLogs. UnityBridgeTest and DemoTest also build the MAIN/LAUNCHER intent and query the package manager for launchers inline. I'll give all the test classes one public helper class in com.ew.unity, Host, with main(), launchers() and logs(tag), because DemoTest and OwnApplicationTest sit outside that package and must import it.

In this file the change is small. The helper returns Host.logs(UnityPlayer.TAG) in place of the manual loop, and the now-unused ArrayList import goes. The clear, broadcast and idle steps stay, so each call still sees only its own messages. Behaviour must not move: the lists still hold each item's msg, in log order. So the existing assertions should keep passing unchanged, and they are the real check here.